In the generated invalidate methods, the local flag called wasInvalid$ does not mean what its name says. It decides whether this call should invalidate the variable and notify dependents. It should be renamed consistently in every class so readers don't misread the state logic.

Each invalidate$ method masks the low three bits of the variable's VFLG$ field into varState$. It treats the call as effective when every set bit of varState$ is also set in phase$. In that case it stores phase$ shifted right by four as the new state, clears bits 0x22 from phase$ and calls notifyDependents$. The boolean therefore answers "should this call invalidate now", not "was the variable already invalid". The trace comment in the barvaSpravne method, where state 1 passes for phase 97 and state 6 passes for phase 94, reads awkwardly against the name wasInvalid$.

I am only renaming the local to invalidate$. The expression, the state update and the notification stay exactly as they are. A name that describes the state instead would suggest the opposite meaning. The rename has to be applied everywhere the pattern appears, including the ParserXML script-level method, Piece, BriveVik and the nested ForPart classes, so that the name stays uniform. Because behaviour does not change, existing tests should pass as they are. If a test is added, it should check the state and notified phase for the traced sequence.